On the shop home and on a category's goods list, a failed load leaves the pull indicators stuck. If the home page fails (network lost, or a reply other than success), the refresh spinner never ends and the user cannot pull again. A failed load-more also never ends, and the page it lost is skipped for good, because the next pull asks for the page after it. Loading more goods after a failed home load should work too. Every failure should end its indicator, and the next load-more should ask again for the page that was lost.

Today ShopActivity calls smartLayout.finishRefresh() only when the home reply has a "1" code. Neither the error-code branch nor onError ends the refresh, so SmartRefreshLayout stays in its refreshing state and ignores later pulls. The load-more callbacks have the same gap. On top of that, the page counter has already moved on before the request goes out, so a failed page is never asked for again. The adapter is created only in getData's success path, so after a failed home load the load-more success path hits adapter.notifyDataSetChanged() with no adapter. The category list probably has the same shape and still needs a look.

My fix is to end the matching indicator in both failure branches of each request, guarded by a null check on smartLayout. In the load-more failures I set ShopActivity.this.page back to page - 1. Rolling back there is smaller than moving the increment into the success path, which would mean reworking where the page is computed. I create the adapter in initView rather than null-checking before notifyDataSetChanged, because a null check would quietly throw away goods that did load.

The tests need to see that a pull was accepted and which page it asked for, before any answer arrives. The shared pull helper idles the main looper, which would deliver the reply, so I add pullAsks. It sends the drag and returns the path of the undelivered request, or null if the layout refused the pull. For the home, the steps are: network off, then a pull down must still ask "//shop/load/index/". With the network back, a pull up asks goods/2. A pull that fails offline must be followed by one asking goods/3. For category "3", a failed pull up asks "//shop/load/goods/3/2", and after the network returns the next pull asks the same path. The user centre lists get matching tests through the same helper.